The shared Json configuration in Utilities builds its serializers module in a way the kotlinx.serialization API probably doesn't allow from outside the library, so the code may not compile. It should use the supported API while still registering the same contextual serializers for Gson, TestCaseDataData and TestCase types.

The Json instance in Utilities sets ignoreUnknownKeys and a serializersModule. It builds that module by calling the SerializersModuleBuilder constructor directly, then apply to register four contextual serializers: GsonJsonObjectSerializer, GsonJsonArraySerializer, TestCaseDataDataSerializer and TestCaseSerializer. It ends with build(). As I understand the library, the builder's constructor and build() are published only for its inline helpers, not for callers like us. That is probably why this fails to compile or gets flagged against the kotlinx.serialization version we use. The public entry point is the SerializersModule { } builder function, which creates the builder and builds it for us. So I'm switching the import and the construction to that. I'm keeping the same four contextual(...) registrations in the same order, so decoding behaves the same. I don't see a reason to keep the manual builder.

The Gson comment about JsonObject and JsonArray still applies, so it stays. Other code that builds modules the same way still needs a look for this pattern. A test should decode JSON into a model that has contextual JsonObject, JsonArray, TestCaseDataData and DiagnosticsConstants.TestCase properties. It should also check that unknown keys are still ignored, which confirms the module and settings still take effect.